The live follow list fragment replaces its live-list player helper in onViewCreated without cleaning up the one built earlier in genAdapter. It also never tears the helper down when the fragment is destroyed. Players and listeners can leak or keep running. Both helpers should be properly released.

Right now HomepageLiveFollowFragment builds a GSYLiveListPlayerHelper in genAdapter. Then onViewCreated overwrites gsyLiveListPlayerHelper with a fresh instance bound to dataRecyclerView() and the adapter's Room list. The first instance is dropped without release, so whatever it attached to the recycler view or its player probably stays alive. There is also no teardown path, because onDestroyInMyTask doesn't touch the helper. I'll call release() on the existing helper just before reassigning it. I'll also override onDestroyInMyTask, call super, then release. The ?. covers the case where dataRecyclerView() returned null and the helper is null.

HomepageLiveAllFragment and HomepageLiveIntimateFragment have the same reassign pattern, so they need the same release-before-replace. Intimate also needs the destroy hook. Whether All already releases on destroy still needs a look. A test should check that the genAdapter helper is released exactly once when replaced, and that the current helper is released on destroy.